Several small robustness problems in the main screen need fixing. When the permission prompt asks for several permissions at once, only the first answer is checked, so a partial refusal, such as Android 13 refusing only the images, is treated as full consent. Path lookups from content URIs leave their cursors open. On Android Q and later, saving an image publishes it to other apps even when writing failed, which leaves a broken or empty picture in the gallery while the app appears to succeed. A failed save should leave nothing behind, and the caller should learn that the save failed.

In onRequestPermissionsResult the code checks only whether grantResults is non-empty and whether grantResults[0] is PERMISSION_GRANTED. The request covers several permissions. On Android 13 a user can allow the first ones and refuse the image permission, and the current check counts that as granted. I will require a non-empty array in which every entry is granted, built up with a loop over the results. An empty array still counts as not granted. The test should feed a result of granted, granted, denied and expect the application-details settings screen to open. It should then feed three grants and expect no further activity to start.

The two helpers that turn a content URI into a file path query the resolver, read the DATA column and return without closing the cursor. I will read the string into a local, close the cursor, then return it. The behaviour stays the same apart from releasing the resource. The helpers still do not handle a null cursor or an empty result; that stays a separate matter.

In outputImageExtension, the try-with-resources around the stream only prints IOExceptions. Right after it, IS_PENDING is cleared unconditionally, so an unfinished or empty item becomes visible. bmp.compress also returns false on failure without throwing, and its result is ignored today. I will treat a false return as an IOException. In the catch I will delete the pending item from the resolver and rethrow, so the IS_PENDING update runs only after a successful write. To rethrow, the method has to declare throws IOException. I prefer this to returning null because a null could be mistaken for a valid path further down the line, while an exception forces each caller to deal with the failure. The comment saying the update runs even after an exception must be corrected.

Every caller of outputImageExtension now has to handle or pass on the IOException, and those still need a look. The sibling outputImage in the menu activity follows the same pattern and gets the same treatment, so the two stay consistent.